When the explore list grows longer than the previously stored one, the extra entries at the end do not get a red dot. They keep whatever flag they arrived with. Users should see a red dot on every entry that is newly added to the list, wherever it appears.

Right now, in the else branch where oldExplores is non-empty, each new entry e1 is compared by url with the old entry at the same index. If i runs past oldExplores.length, the fallback picks e1 itself as e2. TextUtils.equals then always matches, so the else branch copies e1.showRedDot onto itself. The inline comment says as much: with old [a,b] and new [a,c,d], c gets a dot but d keeps its own value. That value is probably unset or false, so a new trailing entry shows no dot.

I could keep the self-comparison and special-case the index, but it is clearer to set e2 to null past the end and treat null as "different", which marks those entries. The cases to check are equal-length lists, where nothing changes, and a new list longer than the old one. A test should pin the example from the comment: c and d both get a dot, and a keeps its old flag.